The eSIM profile handling service manager no longer lines up with the library it depends on. The test-config parser and the paired-watches stream have changed their public shape, and the manager still reaches them through the old names and helpers. The manager should read the parser's log tags and collect the paired watch list through the current stream API. Test-config logging and per-watch subscription handling must keep working as before.

Today the manager logs the test config using `JsonTestConfigParser.LOG_TAGS`. It only does this when `Log.isLoggable` allows INFO on the first tag, and it splits the text into chunks. It builds the watch flow by passing `watchApi.pairedWatches` through `ValueStreamFlows.toFlow` and wrapping the result in `ResultUnwrappingFlow`. Then `distinctUntilChanged` drops repeated equal lists before they reach `WatchListCollector`. The parser now exposes its tags as a `@JvmField` named `logTags`, so the old constant reference no longer matches. The paired-watches stream offers its own `toFlow()`, and nearby code now reads `pairedWatches.currentValue` as a two-parameter `Result`.

I'll switch to `logTags` and leave the chunked logging logic alone. For the flow, I'll call `pairedWatches.toFlow()` directly instead of going through the static helper, which is probably stale. I'll wrap it in `DelegatingFlow` and cast to `Flow<List<Watch>?>` so `distinctUntilChanged` and the collector keep their element type. That cast is unchecked. The stream's raw values appear to be `Result`s, so I still need to check that `DelegatingFlow` unwraps them the way `ResultUnwrappingFlow` did. If it doesn't, the collector would receive `Result` objects instead of lists. `WatchListCollector` gets a similar cast for its subscription flows.

Nulls need care: a null list must still reach the collector and be ignored there. A test should pin down that the collector receives actual `List<Watch>` values and that equal consecutive lists are collected once. It should also check that a null emission causes no per-watch collection.